The attachment pager and the other image-showing screens refer to the image-loading library only through short, unclear names such as `k`, `f_2` and `b_2` under `c.a.a`. That makes the loading code hard to read, search and maintain. I want these screens to use the library's real, descriptive class names, such as Glide, the drawable request type and the disk cache strategy. Every screen should keep loading, caching and showing images exactly as it does now.

In the pager adapter, the network branch hides `downloadView` and builds a request with `k.b(this.context).a(url)`. It calls `a_6(0.1F)` on it, probably a thumbnail ratio, and `a_10(b_2.ALL)` for disk caching, then loads it into `imageView`. `loadImage` issues a second request for the same URL through `f()` into an `ImageLoadTarget`. None of that logic is wrong. The problem is that `k`, `f_2` and `b_2` say nothing about what they are, so I am swapping them for `Glide`, `DrawableTypeRequest` and `DiskCacheStrategy`. This is a type-reference change only. The chained method names (`b`, `a`, `a_6`, `a_10`, `f`) stay as they are, because the named classes should expose those same members. Renaming the methods as well would widen the change and risk altering behaviour.

The same pattern appears in the grid adapter, the slider adapter, the chat group details adapter, the forward chat adapter and the splash activity. They have to move together so no file mixes both naming schemes. The forward chat adapter's anonymous `g_2` target and its `c_2` animation parameter also become `SimpleTarget` and `GlideAnimation`. I still need to check whether any other code references the old `c.a.a` package, and whether that package can be dropped. A test should confirm that everything compiles and that each screen still shows the image and hands the bitmap to its target.